The store-menu binding classes do not build cleanly against the shared binding layer. Each one imports its helpers (setting checked state, text, backgrounds, loading drawables, visibility and the view-type clock) from a different set of ad-hoc packages. The turn-off schedule binding also names its click and checked-change callbacks differently from what the click and checked-change handler interfaces expect. I want these bindings to use the standard data-binding adapters and the app's common binding helpers, with callbacks that actually satisfy the handler interfaces, so the screens compile and behave the same.

Right now TurnOffScheduleBinding pulls BackgroundBindingAdapter, CompoundButtonBindings and TextBindingAdapter from an adapters package, Clock from core, DrawableUtils from res and VisibilityUtils from viewutil. Its sibling bindings use yet other packages for the same helpers. MenuSectionBinding uses common and resources. ProductSwitchBindingImpl uses app.adapters, app.res and app.util. These sets do not agree, so they probably do not all resolve to real classes. The same class also overrides handleClick and handleCheckedChange. ClickHandler.ClickListener and CheckedChangeHandler.CheckedCallback are what the class implements, and the other bindings I am aligning implement them through onClick and onCheckedChanged. With the old names the @Override annotations have nothing to match, and the interface methods stay unimplemented.

The fix is to point every binding at one set of helpers. For the generic operations, the stock androidx adapters already do the job. ViewBindingAdapter.setBackground sets backgrounds, and CompoundButtonBindingAdapter provides setChecked and setListeners with a checked-change listener plus an inverse-binding listener. TextViewBindingAdapter.setText sets text. AppCompatResources.getDrawable loads the drawable resources. The app-specific pieces have no androidx equivalent, so they come from the app's own binding packages: VisibilityUtils.setNestedScrolling and the Clock that supplies the view-type provider. I considered keeping local wrapper classes and fixing only their paths. That would keep the per-file divergence that caused this, and the androidx adapters are what the other bindings are moving to anyway.

Behaviour should stay the same, but a few details deserve attention. As far as I know, the androidx setChecked only writes when the state differs, so rebinding radioOne, radioTwo and radioThree should not loop back through the inverse listeners todayCheckedListener, customCheckedListener and indefinitelyCheckedListener. setListeners is called with the listener in the same argument positions as before. The checkBox gets indefinitelyCheckListener as its change listener and null for the inverse. Each radio gets null for the change listener and its inverse listener. AppCompatResources handles vector drawables on older API levels, which matters if any of the bg_* backgrounds are vectors. The dirty-flag masks and the presenter logic stay as they are. That includes the swapped title and subtitle views and the slot-13 pairing of the layoutTwo and layoutFive backgrounds.

Renaming the callbacks to onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean) is the other half. The switch on source ids in onClick has to stay as it is. Ids 1 and 9 both end up calling close(), and id 6 feeds the checked-change path. I need to check that ClickHandler and CheckedChangeHandler in the callback package really declare these exact signatures. I should also check that nothing else still calls the old handleClick or handleCheckedChange names directly.

Other places must move in step. MenuSectionBinding gets the same import switch and renames onCheckedChange to onCheckedChanged. ProductSwitchBindingImpl replaces its generated-style _internalCallbackOnCheckedChanged and fully qualified app.* references. StoreMenuItemBinding switches from app.ui.common.ClickHandler.Listener to callback.ClickHandler.ClickListener. There are probably more bindings in the same state, so I will search the project for the old package names and fix whatever is left.

For tests, compiling the module is the first check. Beyond that, a binding test should set a StoreMenuDeactivationPresenter on TurnOffScheduleBinding, run executeBindings, and check the checked states of checkBox and the three radios, and the texts on titleView, subtitleView, statusView and descriptionView. It should check that layoutSix uses bg_red_border_small_radius when custom is enabled and bg_disabled_button when it is not. Performing a click on imageView and toggling radioOne should reach the presenter through onClick and onCheckedChanged, and setting the checked state programmatically should not fire the inverse listener.